The create-keyboard screen defines its own private callback type just to report which row of the colour, font and sound lists was tapped. The project already has a shared item-click listener for this purpose, so the screen carries a second, narrower type that does the same job. I want the three lists on this screen to report taps through the project's common item-click listener, which also passes the tapped view. Tapping a colour, font or sound row should behave exactly as it does today, and saving a theme should still work.

Right now `CreateKeyboardActivity` wires row taps through a static helper, `onItemTap`. It adds an `OnChildAttachStateChangeListener` to the `RecyclerView`. Whenever a child view attaches, the helper gives that view a click listener. The listener looks up `getChildAdapterPosition(view)` and, unless the result is `RecyclerView.NO_POSITION`, calls the private `ItemTap.onTap(position)`. Three call sites use it: the default background colours, the system fonts and the sound effects. Each updates `GlobalClass` state and then refreshes its adapter or model.

The problem is the private `ItemTap` interface itself. The project already has `OnItemClickListener` in the createkeyboard `Interface` package. Its callback, `onClick(View v, int position)`, carries everything `onTap` does plus the tapped view. A one-off interface that only this activity understands is duplicate vocabulary. It also blocks reuse of any existing listener implementation with the helper.

I'll delete `ItemTap` and have `onItemTap` take an `OnItemClickListener`. I'm keeping the attach-listener approach rather than moving click handling into the three adapters. The comment on the helper notes that those adapters' rows have no click handling of their own, and making them accept a listener would touch several more classes for no change in behaviour. Inside the helper, the inner `View.OnClickListener` also has a method called `onClick`, so I'll call `tap.onClick(v, position)` explicitly through the captured parameter to avoid any confusion. The `v` passed on is the view the click listener was set on, which is the attached row `view`, so the callback gets the row itself. The `NO_POSITION` guard stays as it is. A tap on a row that is being removed or is not yet bound still does nothing, rather than indexing `BACKGROUND_COLORS`, `fontFiles` or `sounds` with -1.

Each of the three anonymous classes changes from `ItemTap`/`onTap(int)` to `OnItemClickListener`/`onClick(View, int)` and needs the new import. Their bodies stay the same. None of them needs the view today, and ignoring it is fine. I should search the file for any other use of `ItemTap` so nothing still refers to the deleted type. I also need to confirm that `OnItemClickListener` declares no other abstract methods that these anonymous classes would have to implement.

For tests, the point is that behaviour is unchanged. Clicking a colour row should still set `GlobalClass.tempIsColor` to "yes", store `BACKGROUND_COLORS[position]` and clear `keyboardBitmapBack`. Clicking a font row should set `selectfonts` and a `/system/fonts/` path. Clicking a sound row should mark only that entry as selected. The existing `CreateKeyboardActivityTest` flow drives these lists through real row clicks and then checks the saved theme. It is being extended to check the saved keyboard's row on `MakeKbActivity`, namely the listed text colour and the delete icon's visibility. That flow should keep passing, which shows that the positions still reach the callbacks correctly.